The org presenters subscribe to their model calls through a subscriber type named `a_2` and a method named `v`. Neither name is clear, and they probably are not RxJava 3's public API. These calls should use RxJava 3's standard disposable subscriber and its usual subscribe call. The code should then read clearly and build against the library, with the same callback behaviour.

Today `OrgBaseInfoPresenter` imports `a_2` from `io.reactivex.rxjava3.subscribers` and passes anonymous `a_2` instances to `.v(...)`. It hands the result to `addSubscribe`. In `loadOrgInfo`, both callbacks hide the loading the caller showed, and errors reach the view as both an error state and a message. In `loadOrgGroupList`, `groupName` goes to the model unchanged, no callback touches loading, and errors go only to `showError`. None of that logic needs to move. Only the subscription plumbing changes. `SealManagePresenter` already calls `.subscribeWith(new a_2<...>)`, which suggests `subscribeWith` is the right call. I'll pair it with `DisposableSubscriber`, which RxJava 3 ships in the same package. `subscribeWith` returns the subscriber itself, which is a `Disposable`, so `addSubscribe` and the `Disposable tDisposable` locals in `OrgSearchPresenter` should still accept it. A lambda-based `subscribe` would also return a `Disposable`, but it would mean rewriting every callback body for no gain.

The same swap is needed in `OrgManagerPresenter`, `SelectIdentityPresenter`, `SealManagePresenter`, `OrgListPresenter` and `OrgSearchPresenter`. Any other file still importing `a_2` needs a look too. A test should pin down the callback routing: which callbacks hide loading, and where errors go for each call. It should also confirm that `loadOrgGroupList` never touches loading.